Across the app, views looked up by ID are still cast by hand to their concrete widget type, for example to TextView or ImageView. This is redundant now that the lookup calls infer the target type. The clutter makes the code noisier and triggers lint warnings. The goal is to drop these needless casts in the privacy dialog and similar spots, with no change in behavior.

In PrivacyDialog, the content, confirm and cancel views are each fetched with findViewById and then cast explicitly to TextView. Since findViewById has a generic return type that is inferred from the declared variable, these casts add nothing. The runtime check is the same either way: if the layout ever held a different view type under those IDs, it would still fail at the assignment. So removing the casts keeps the behavior. The title lookup sits inside a cast expression with no typed variable to infer from, so it probably has to keep its cast, and I leave it alone.

The same cleanup belongs elsewhere. In the Kotlin splash activity, the `as ImageView` goes away because the property type drives inference. In CourseTextbookAdapter, the intermediate View plus cast collapses into a typed helper.getView call, which also frees the unused View import. The remaining files still need checking for the same pattern. No new test is really needed. Compiling, plus a quick manual check that the dialog's texts and buttons still work, should cover it.